The job tests each carry their own hand-written recursive walk over a view tree. The chat tests have one for a progress bar and one for a message bubble. The file tests have one for a view tagged with a plug-in. The contacts tests have one for a tag string and one for a named favorite cell. These walks are nearly identical copies, so a fix or change has to be made in several places. The tests should share one way to find the first view in a tree that meets a condition. That keeps the tests shorter and keeps the search behaving the same in every test.

In this chat test class, progressShown walks a view and its children looking for a ProgressBar that isShown(). bubbleOf loops over the children of the chat's ListView and calls tagged on each. tagged recurses down to a long-clickable view whose tag is a Message with the wanted key id. Both are the same depth-first descent over ViewGroup children with a different test at each node. The file and contacts tests have further copies of the same walk (withTag, withName), so the duplication is spread across the suite.

I'll put one depth-first search, find, into FromStart next to its other helpers. It takes a small Match interface with is(View) and returns the first match or null. Java here probably can't rely on lambdas, so each caller passes an anonymous class. I'm choosing a predicate over several specialised helpers (by tag class, by tag value, by text) because the callers test different things. They check tag type, tag equality, isShown, isLongClickable and text contents, and one predicate covers them all without growing FromStart's API for each case. In this class the progress assertion becomes find(...) != null with the ProgressBar check inline. bubbleOf keeps its name and its AssertionError message, and it searches from the ListView itself rather than looping over its children. That difference matters only if the ListView itself matched the bubble condition. The check still requires a Message tag, so that is probably not a concern. The message parameter has to become final so the anonymous class can read it.

Some edge cases need care. find tests the root before its children, as progressShown and tagged did. So the order of search and the first-match result stay the same, and the "first" bubble found is unchanged. find returns null rather than throwing, so bubbleOf must turn null into its existing error and not hand null to longPress. The progress check must keep the isShown condition, or a hidden spinner left in a recycled row would fail the test.

The other suites need the same treatment: a find import and their local walkers dropped. The doodle test's repeated Settings-to-plug-in navigation can also move into FromStart as a shared helper. No new test is needed for find itself. The existing chat assertions, that sent texts show no spinner and that bubbles are found for long-press, should pass unchanged. That shows the search behaves as before.